When I reopen a visit in VisitActivity, the notes field comes up empty, even though the notes were typed in and saved. All the other fields, such as remarks, date, uric acid and glucose, are filled back in. Reopening a visit should show its saved notes too, so they are not lost or typed over.

VisitActivity copies a saved visit back into the form in two places. Both copy the fields from visitsCL into the text views: _Presentation, _FHS, _Remarks, the formatted _Date, _UricAcid, _Glucose and the rest. Neither one sets textViewNotes from visitsCL._Notes. So a visit that is reopened, for example when adding again lands on today's visit, shows blank notes. The next submit would then probably save blank notes over the old ones. The fix is to add the same setText call for notes, right after remarks, in both blocks. That matches how every other field is restored.

I should check that textViewNotes is bound in onCreate before either block runs. I should also check that _Notes can be null. setText takes null as empty, so that case is probably fine. A test should fill in notes, for example "Mild swelling", submit the visit, reopen the same visit by adding again, and check that the notes field still holds that text.